Several fragments' background fetch code declares variables on one line and assigns them on the next, sometimes with a throwaway null first. This makes the fetch blocks harder to read and review. Tidy these declarations so each variable is declared where it gets its value. Fetch behaviour should not change.

In DecoreAll's doInBackground the HttpClient is declared bare and then assigned a new DefaultHttpClient on the next line. The InputStream is first set to null and then immediately overwritten with response.getEntity().getContent(). The null serves no purpose: nothing reads the variable before it is reassigned. It suggests a fallback path that does not exist. Folding each pair into a single initialising declaration keeps the behaviour identical: the same URL with pageLimit, the same execute call, the same null check before the BufferedReader.

The same split pattern appears in DecoreLiving, DirectoryFragment, TestDecore, Search_LandFragment, MySubmit_OfferFragment and the Classified fragments, so I'm applying it consistently there too. I'm also dropping the redundant parentheses around getActivity() and the explicit empty Context array passed to execute. There is no logic to test. Compiling, plus a quick fetch on one screen to confirm the list still loads, is enough.